The privacy web sheet in the ad module still relies on the ad module's own copies of shared infrastructure: its own base library package (the GlobalContext2 holder, NightModeUtils, ResourceUtils), its own bottom-sheet fragment base under the six-elements view package, and the older show/hide hooks on SixElementsHelper. These duplicates are being consolidated into the common base library and share module. The sheet should run on the shared versions, so that theme, resources and sheet tracking behave the same as every other bottom sheet in the app. Its user-visible behaviour must not change.

Today PrivacyWebSheetFragment extends a VBottomSheetDialogFragment from com.quadedor.vv.ad.view.sixelements. It gets its fallback context from GlobalContext2.get() and takes NightModeUtils and ResourceUtils from com.quadedor.vv.ad.baselibrary. It reports its lifecycle to SixElementsHelper through onSheetShow, called from applyTheme, and onSheetHide, called from both onDismiss and onCancel. With the consolidation, the shared equivalents are com.quadedor.vv.baselibrary.GlobalContext and its utils, and com.quadedor.vv.share.VBottomSheetDialogFragment. The helper's tracking entry points become addFragment and removeFragment.

The change is a retarget, not a redesign. I keep every call site where it is and swap each one for its shared counterpart: show maps to addFragment, hide maps to removeFragment, and GlobalContext2 maps to GlobalContext. I could keep thin wrappers in the ad module, but that would leave the duplicates alive, and removing them is the whole point. The R import stays on the ad module, because the drawables are still ad resources. One edge case matters. Both onDismiss and onCancel call removeFragment, so one close can remove the same fragment twice. The old hide hook had the same double call. I still need to check that removeFragment tolerates a fragment that is not tracked. The shared base class must also expose the same things this class uses, such as initSheetStyle, setCloseIcon and the onDismiss/onCancel overrides. Otherwise compilation or behaviour breaks.

The other callers of the old helper methods, the old base fragment and GlobalContext2 also need updating or removing. A test should open the sheet and check that it is registered with SixElementsHelper once shown. After dismiss or cancel it should be unregistered, with no error from the second removal. It should also confirm that the night-mode background and close icon still apply.